After picking a search result from another category, the player shows that channel and switches the category label. But zapping with a swipe then moves through the old category's channels instead of the one now shown. Zapping should continue within the search result's category.

When a search result is chosen, the handler sets `live`, works out `iCurrentChannelCategoryID` from field 2, saves it to tinyDB, and takes `iCurrentChannelID` from field 4. Field 4 is the channel's index inside its own category. The channel arrays are never reloaded, so that index points into the previous category's lists. The next swipe therefore plays the wrong stream. The simplest fix is to call `fillArrayLists(true, true)` right after the category ID changes, so the lists match before anything indexes them. I prefer this to patching each swipe path, because then every later reader of the lists sees the right category. While in the file, I also want to:
- close the stream and reader in the list loaders with try-with-resources,
- post the error toast through `runOnUiThread`, since those loaders probably run off the main thread,
- pass `FLAG_LAYOUT_NO_LIMITS` as the flags mask for that window flag.

In the search test, after landing on "Cartoon News" in "Kids", a vertical swipe followed by an idle should open the Kids stream ending in k0. That pins down the behaviour that breaks today. In the favourites test, I probably want to press the green key before swiping and long-pressing, to check that it doesn't disturb the flow that follows.